When a sale that used a voucher is opened from the transaction history on a till that has no local record of that voucher code, the voucher drops out of the sale. The history refresh recomputes the discounts, starts a check of the voucher with the server, and writes the list back without the voucher. The stored sale then loses its voucher discount, and a later partial return is priced as if no voucher had been used. The voucher should stay on the sale through the refresh and through partial returns, so that totals and refunds stay correct.

In the history detail presenter, setListDiscount goes through the sale's discounts and builds a new discountList, which is then written back to the transaction. Coupons are matched against the stored coupon payments and recomputed, and "Buy Get" entries are kept unchanged. Other names go through setDiscountDefault. A "Voucher" entry only calls checkVoucherCode(disc, trxNew), which is asynchronous, and is never added to discountList. The existing comment already says so: the voucher is missing from the list written back. Any sale with a voucher therefore loses it whenever the history refreshes it. On a till that has never stored the code, there is nothing else to bring it back.

The smallest fix is to keep the voucher unchanged, the way "Buy Get" is handled, and still run the server check for codes that are not stored locally. I considered recomputing the voucher the way coupons are. That would need the voucher data to be present, and on this till it is not, so the entry would still be dropped or miscomputed. A voucher is a fixed amount, so the stored entry is already correct, and keeping it avoids depending on the asynchronous result. Whether checkVoucherCode itself also adds or edits the discount when it returns still needs a look, so that the voucher is not counted twice. The comment above the loop should be updated to match.

The test should sell with SENJA5K, pay, and clear the local voucher data. It then opens the history and waits until the server check has stored the code again. It asserts that the transaction still has exactly one discount. It then returns one Nasi Goreng and checks the new total: 23 000 − 5 000 + 5 % + 10 % of 23 000 = 21 450. That total only comes out if the voucher survived the refresh.